The theme type and colour helpers are imported from several scattered packages: themes.Appearance, appearance.Appearance, style.Appearance, theme.Appearance, di.Theme, graphics.ColorUtils and color.ColorUtils. The city manager screen should use the single shared theme type and colour utilities, like the other screens, so the codebase has one source of truth.

The city manager activity currently imports Appearance from themes and ColorUtils from graphics. Other screens and widgets pull equivalent types from several other packages. All of them are moving to widget.dd.com.overdrop.theme.themes.Theme and widget.dd.com.overdrop.theme.ColorUtils, so this activity has to follow or it will reference types that are going away. The body of this class uses the name Appearance throughout, so I import Theme under the alias Appearance rather than renaming every reference. That keeps the change to the import lines, which is the same approach the other Kotlin files take.

I still need to check that every member this activity reads on Appearance, and every ColorUtils call it makes, exists with the same signature on the new types. Another activity is switching from extension calls like background.luminance() to ColorUtils.luminance(...), so any similar call here needs rewriting too. The test is simple: the module compiles, and the city manager screen still renders its theme colours correctly.